The static entry point class that routes push, share and forward calls into the chat layer has fallen out of step with the rest of the chat code and no longer lines up with it. It still points at old share and forward screens, an older connection manager, a packet parser, and a message type whose name (`b_2`) is unclear. It also calls a live-broadcast request builder and request methods that the API layer no longer uses in that form.

The module should work against the current chat and API classes:

- Shared broadcast posts and forwarded intents should open the chat list screen.
- Going live should be shared to followers.
- Messages taken from push payloads should be parsed and handled as ordinary XMPP messages.
- Auto-connect should use the user's JID.

Right now the module imports `ForwardActivity`, `SharePostActivity`, `ChatConnectionManager` and `PacketParser`. It also imports a message type from the Smack packet package under the unclear name `b_2`. `shareBcPost` starts `SharePostActivity` with a "post" extra, and `forwardMessage`-style routing retargets the incoming intent to `ForwardActivity`. `sendMessage` enables login on `ChatConnectionManager` and connects through it. The new-message path parses stored content with `PacketParser.parse` into a list of `b_2` and passes it to `handlePackets`. `startLiveBroadcast` builds its request with `ApiRequests.buildLiveRequest` and fires it with `send()`.

The cause is that the surrounding code has moved on. The sticker code is being updated at the same time: its element type becomes `StickerPack`, and its `ApiRequests` calls now end in `start()` rather than `execute()`. That suggests the request objects are now started with `start()` across the board. So this class has to follow suit: `ApiRequests.shareLiveToFollowers(...).start()` in place of the old builder and `send()`. The chat entry points converge on `ChatManager`, which this class already imports for other uses. It carries `setXmppEnabled`, `connect`, and a `handleMessages` that takes a list of Smack `Message`. Parsing goes through `MessageParser.parseMessages`.

I could keep separate share and forward screens, but the chat list screen can take both the "post" extra and a forwarded intent. So `shareBcPost` and the forward path both target `ChatListActivity`. That makes two imports one, and the share flow becomes "pick a conversation". The "post" extra key stays as it is, so the receiving screen must still read it. That needs a look in `ChatListActivity`. The same goes for whatever extras the forwarded intent carries, since only its target class changes.

For auto-connect, the existing call passes `selfInfo.id` into `forwardMessage`. The chat layer identifies users by XMPP address, so it should be `selfInfo.jid`. I need to confirm `UserInfo` exposes that field and that it is filled in by the time this runs. The guard comparing `strWhenToConnect` against "afterOpenningMessages" stays untouched, misspelling included, because the configured value is compared exactly. The null check on the forward intent also stays.

Edge cases worth keeping intact are the ones around the new-message handler. It still logs before and after handling, still tags the batch "(NEW)", and still passes `false` as the third argument. The comment says a null list from the store is logged as size 0, and that behaviour should survive the type change. I should check whether `parseMessages` can return null and whether `handleMessages` tolerates it. In `startLiveBroadcast`, the success and error callbacks still post LIVE events through `UModuleEventManager`, and only the request construction and start method change.

A test should pin down several things:

- `shareBcPost` launches `ChatListActivity` with the given "post" extra.
- A non-null forward intent is retargeted to `ChatListActivity`, and a null one is ignored.
- `sendMessage` enables XMPP on `ChatManager` before connecting with the same id and text.
- `startLiveBroadcast` posts a LIVE "fail" event on error.
- Feeding stored message content through the new-message path produces parsed `Message` objects that reach `handleMessages` with the "(NEW)" tag.